Several Robolectric test classes each carry their own private helper that reads a TextView's text by view id. These copies differ only in signature and can drift apart. The tests should share one way to read a view's text, and keep asserting the same things.

Right now FastChargeConditionTest, MainActivityTest and StartTest each declare a private static text helper. It takes an Activity or a MainActivity plus an id, casts findViewById to TextView and returns getText().toString(). SettingsActivityTest has an instance variant, text(int), that reads its activity field. All of these classes already extend the abstract AppTest, so that is the natural home. I'm putting one protected static text(Activity, int) there, with the Activity and TextView imports it needs. I take Activity rather than MainActivity so every caller fits. Static over instance keeps the existing call sites unchanged for the three static users.

Then I delete each private copy. StartTest no longer needs its TextView import. FastChargeConditionTest and MainActivityTest probably still import Activity and TextView for other uses, so I'll check those imports. SettingsActivityTest's calls change to text(activity, id). Behaviour stays identical, so the existing assertions remain the check: for example "80%" on tv_percent_home and the low-power and shortcut labels in settings should still pass unchanged.